Wherever `ChipView.videoChips` is read for a chip's `startTime`, callers currently cast each element to `VideoChip`. These casts clutter the delete-dialog and playback-progress code, and a wrong cast would only fail at runtime. The list should expose video chips directly, so callers get `startTime` without casting and the compiler checks the element type.

In ChipDeleteDialogListener, the start time of the selected chip is read before deleteVideo() by indexing videoChips with getCurrentSelectVideoChipIndex() and casting the element to VideoChip. PlaybackProgressTask does the same with currentPlayIndex to add the chip's startTime to the player position. The casts suggest videoChips is declared with a wider element type than it really holds. If I type that property precisely in ChipView, the casts and the VideoChip imports can go from both callers. Otherwise each caller would keep guarding or casting.

I need to check ChipView's declaration and every place that adds to videoChips, so that only VideoChip instances go in. I also need to find any other reader that still casts. Behavior should not change: formerStartTime must still be captured before deletion, and the progress time is still position plus startTime. A test should pin that, for example startTime 5000 ms plus position 1200 ms giving 6200 ms.